The ValbeVo plugin's registration declares its host type as the old draw-guess callback. RoomDrawView no longer implements that callback and now implements the app.gift.plugin drawing interface instead. The registration should declare the same interface as the view so the plugin compiles and its host lookup stays consistent.

Today ValbeVoPlugin is a PluginType<RoomDrawView, DrawGuessCallback> and passes DrawGuessCallback::class.java as its host class. The generic bound T : E needs RoomDrawView to be a subtype of the host type. RoomDrawView is being switched to implement DrawPlugin from app.gift.plugin in place of roomdraw.DrawStateListener. Its edit-disabling method, once disableEdit, becomes onRefresh3. After that switch, DrawPlugin is the type the view actually has, so I make it the declared host type.

The fix is to swap the import and both uses, the type argument and the class literal, for DrawPlugin. The string "ValbeVo" and RoomDrawView::class.java stay the same. I leave createPlugin as it is, but any code that casts the host to DrawGuessCallback, or calls its methods through this plugin, still needs a look. A test should check that this PluginType's host class is DrawPlugin and that a RoomDrawView instance is assignable to it.